The moderation screen asks the server for items to review without saying which content language the user has chosen, unlike the other item lists. Moderators should get items in their own content language. The moderation API also has to be obtainable from the app's module provider, like the other API objects, so the screen can use it.

Today ModerationApi is built from a RequestHandler, an ItemParser and an apiBase string handed in by its caller. It knows nothing about the user's language, so the fetch request only sends the page. I am changing it to take a LanguageState, add a "language" param from getLanguageId(), and use a fixed apiBase. To keep the constructor at two arguments, I group the RequestHandler and ItemParser into a small ModerationClient. ModuleProvider's get() builds objects from at most two providers (module and dependency), so a two-part object fits its pattern. A third provider slot would not fit.

In ModuleProvider I add kind 6, which builds ModerationClient from a request handler and an item parser, and kind 5, which builds ModerationApi from the language state and that client. I also extend the class comment's list of kinds. The comment also says kind 6 with only a dependency builds an EnvironmentChecker, so I still need to check that the dependency-only path is handled before this switch and does not clash with the new case. Callers that built ModerationApi directly must switch to the new wiring. A test should check that the fetch request carries both the page and the language id, and that kinds 5 and 6 return correctly wired objects.